The file list's click listener is hard to read. Its constructor parameters, the click handler's view argument and its local variables have meaningless names such as paramInt and localFile2. It also copies the position into a one-letter local and casts every path it reads to String. Anyone tracing what a tap does (open the parent, open a folder, or confirm a file) has to decode the names first. I want clear, descriptive names and no needless noise, with exactly the same click behaviour, matching the cleanup done on the other listeners.

Today FileItemClickListener stores the adapter and a private position. On click it copies position into a local i, and it compares this.position against the size of FileListActivity.getFilePaths. If the position is past the end, it returns. For row 0 it builds a File from the path at i and opens that file's parent, but only when getParent is non-null, so at the filesystem root nothing happens. For other rows, a directory is opened with showDirectory and its listFiles. A regular file's path string goes into an AlertDialog whose positive button carries a FileConfirmListener. Nothing here is broken. The problem is names like paramFileListAdapter, localFile1, localFile2 and str, which hide the intent, plus the i copy and the (String) casts.

I'll name the constructor parameters adapter and position. The assignments already use this., so the parameters shadowing the fields is harmless. The view argument becomes view, and the locals become current for the row-0 case, file for the directory check, and path for the string passed to FileConfirmListener. I'll drop i and read this.position directly. Nothing in onClick writes position, so reading the field gives the same value the copy held. Dropping the casts only compiles if getFilePaths returns a list typed to String. That is probably the case, but I still need to confirm it in FileListActivity before relying on it. If it returns a raw list, I'll keep the casts instead of changing that method's signature here.

The same renaming goes across the sibling listeners and FileBrowserLayout, so the naming is consistent. Nothing else should need to change. A test should pin down that behaviour is identical. A position at or beyond the path count does nothing. Row 0 at "/" does nothing, and deeper down it opens the parent. A directory row opens that directory. A file row shows the confirm dialog, and FileConfirmListener receives that row's exact path.